In the article details screen, the favourite button calls a private method named guanZhu, which actually sends the "shoucang" (favourite) request. The name reads as "follow" and invites confusion with the separate follow logic. Rename the method so its name matches what it does, with no change in behaviour.

When wz_shoucang_btn is clicked and panLog() passes, the click handler calls guanZhu(). The method is commented as the network request for favouriting, and it builds a JSONObject with the action "shoucang". The comment above the case already admits the mismatch: it has to explain that guanZhu sends the "shoucang" action and differs from the follow handling. I rename the method to shouCang and point the click case at the new name. I also reword that comment so it names shouCang. That leaves the comment to state that shouCang sends the "shoucang" action and is a different method from guanzhu, which handles following.

The method is private, so only calls inside this class can reference it. I still need to search the class for any other calls to guanZhu and make sure it has no remaining callers, and that it does not already have a shouCang method that would clash. The request body, the panLog() guard and the button wiring stay as they are. This is purely a rename, so a check only needs to confirm that tapping the favourite button still posts action "shoucang".